Every entry point of ProductLoader throws UnsupportedOperationException with the message that reading products from the database is required. Because of this, nobody can open an existing product, start a new one, show product names for linked lots, or get a working editor. The loader needs to return real records, lookups and editors from the database-backed product store so editing works from start to finish.

Right now all four load overloads throw UnsupportedOperationException(WAITS_FOR). Other pieces are now in place: the product list reads from the database store, StoredProduct is the row, record and data type, and StoredProductEditor wraps a StoredProduct with a ProductStore and a ProductLookup. So the loader only needs to delegate. Loading a full record calls record.load(), which for StoredProduct calls store.find(id). A new, empty record comes from factory.create(null), since a null id marks a product that is not saved yet. The lookup searches the ProductList through indexOf. When the id is missing, meaning a negative index, it falls back to String.valueOf(id) so a link to a filtered-out lot still shows something. The editor overload casts the record to StoredProduct and ignores the extra parameters for categories, warehouse, price, metadata and printer. I am leaving those alone for now.

The cast is the fragile part. Any record that is not a StoredProduct will fail with a ClassCastException. I still need to check that the factory in use produces StoredProduct. A test should check three things: the lookup returns the name for a listed id and the id text for an unlisted one, an empty record has a null id, and saving through the editor reaches store.save.